The code that builds the selected-products summary and the product options bottom sheet in SpecialStoreFragment is hard to read. The sheet's inflated view is named `b`, the radio listener's checked id is `i`, each product gets a pointless alias before it is used, and the store price update wraps the sum in a conditional that repeats the guard just above it. The same vague names recur in the related adapters. I want these spots to read clearly, with names that say what they hold. Behaviour must not change at all: totals, currency, size selection and counter handling stay exactly as they are.

Today the summary loop walks `models`. For each `Product` it copies the element into a local `var item` and then works only with that alias. If `select!!` is true, it appends the count and name to `details`. If `mPlace?.store` is non-null, it sets the store price to `(if (mPlace != null && mPlace?.store != null) price!! + count * (price.toDoubleOrNull() ?: lastPrice) else null)!!`. It then copies the product's currency onto the store. `onShowProducts` inflates `fragment_products_list` into a view called `b`, and every `findViewById` in the method goes through that one letter. The radio group listener also names its checked id `i`.

None of this is a defect in behaviour. The trouble is that the names hide what the code means. `b` tells a reader nothing about the bottom sheet, and `i` could be an index rather than a view id. The `item` alias is redundant because `model is Product` already smart-casts the loop variable, which is a `val`. The inner conditional repeats the `mPlace?.store != null` check that already guards the block, so its `else null` branch followed by `!!` is dead noise that makes the arithmetic hard to find.

I'll rename `b` to `sheetView` and `i` to `checkedId`, drop the alias, and use `model` directly. I'll reduce the price update to `mPlace?.store?.price!! + model.count * (model.price.toDoubleOrNull() ?: model.lastPrice)`. I thought about removing the remaining `!!` or reworking the loop to compute a local total and assign it once. Either would be a real behaviour change around nulls and ordering, though, and that goes beyond a cleanup. I'll keep the outer guard and the `price!!` assertion as they are. The `select!!` assertion and its comment stay too, as does the rule that the last selected product's currency wins.

There is one edge case to think through on the price line. When the store is non-null, the old and new expressions compute the same sum. If the store somehow became null between the guard and the assignment, the old code would throw from the outer `!!` and the new code would throw from `price!!`. Both fail in the same situation, so nothing observable changes. The radio listener must still be registered before the buttons are checked, so each `isChecked = true` still updates `size` and `lastPrice`. Renaming the view leaves that order alone, and the largest available size still ends up selected.

The same cleanup belongs in the neighbouring classes so the naming matches across the project. In ProductAdapter and CardAdapter, `TYPE_MESSAGE` becomes `TYPE_PRODUCT` and the holder's `b` parameter becomes `position`. In ProductFeaturesAdapter, `listFav` becomes `spinnerItems`. Redundant `!!` on non-null values like `parent`, `recycler`, `spinner` and `arrayAdapter` can go. In CardAdapter the `as Product` cast is unnecessary, since its data is already a list of `Product`. I should check the project for any other references to the renamed constant before renaming it.

A test should pin down the totals and the sheet behaviour. For the totals, two selected products at count 2 and price 15.0 should each add 30.0, and a sized product with an empty `price` should fall back to `lastPrice`. The store's currency should match the last selected product, and `details` should contain count, tab and name per line. For the sheet, a product with all three sizes should end with large checked and `lastPrice` equal to `lPrice`. The minus button should never take the count below 1. These should pass identically before and after.